AdStatsTracker reads cached per-index counts from MMKV as JSON. It builds its generic type reference with a type-holder class from a package outside the JSON library the project otherwise uses. Other classes are being moved to Gson's type token. This one should follow, so that cached stats keep parsing into a Map of String to Integer with one consistent type-token source.

Right now AdStatsTracker imports typeref.TypeHolder. It makes an anonymous subclass, TypeHolder<Map<String, Integer>>, to capture the generic type of the cached JSON it reads from MMKV under keyPrefix plus index. StepCounter got the same fix, since it had imported a bare reflect.TypeToken. That suggests these stray type-reference packages are being dropped. Gson's com.google.gson.reflect.TypeToken does the same job and is the usual partner for JSON helpers like app.floating.JsonUtils. I'll switch the import and the declared and instantiated type to TypeToken and keep the anonymous subclass, because that is how the generic argument is captured. The odd isEnabled member inside the anonymous body doesn't depend on the base type, so it stays as it is.

Next I'll check how typeToken is passed into JsonUtils. If JsonUtils expects the old holder type or calls a method Gson's TypeToken lacks, it probably has to change too. After that I'll search for any remaining uses of typeref or reflect imports. A test should store a small map JSON under a known index and assert it reads back as Map<String, Integer> with integer values. It should also check that a missing key, where getString returns null, still takes the empty path.